In local playback with associated channels, playing a file with three sources and then one with only two leaves the third cast window running the old file. The player reports three play sources instead of two, and the layout stays wrong. After switching to a file with fewer associated channels, only that file's windows should show, with nothing stale left playing. The two-window cast view should be used again.

At present, openCastWindow takes the replay path whenever otherPluginList.size >= source.size. It calls playLocalFile on the first source.size plugins and then corrects the layout. Any plugin past that index is never touched, so it keeps playing its previous file and stays in the list. That is why getPlaySources still returns three after the switch. Reuse is only correct when the counts match exactly, so I am narrowing the condition to equality.

For the case with more plugins than sources, I could close just the surplus plugins. But the layout choice, such as twoCastView, depends on the window count, so trimming in place risks leaving the layout for the wrong number of windows. It is simpler to call closeCastWindow first and let the existing build branch rebuild from scratch. That branch builds only where no plugin exists, and after closing, none exist. The cost is rebuilding the plugins that could have been kept. I still need to confirm that closeCastWindow actually empties otherPluginList. The class comment about reuse needs updating to match. The test should play files with one, then two, then one associated channel, and check that the source count drops back to 2 and that twoCastView is an LCTwoCastView.